The feed service sends callbacks to remote clients, for feed added, removed, updated, refresh started, finished and failed, and for mention started, added and finished. If anything goes wrong partway through one of these sends, the broadcast on the callback list is never closed. After that, every later notification on that list fails, and clients stop getting updates until the service restarts. Every broadcast should always be closed, even when an error happens mid-loop, so that one failure does not silence all later notifications. Failures in the feed-added send should also show up in the log, not vanish.

Each callback method in the service locks mCallbacks or mMentionCallbacks. Inside the lock, the try block calls beginBroadcast and then walks the items, catching a RemoteException per item. The call to finishBroadcast is the last statement inside the try. An outer catch for Exception swallows anything else without a word. This applies to onFeedAdded, onFeedRemoved, onFeedUpdated, onFeedRefreshFail, onFeedRefreshFinished and onFeedRefreshStarted on mCallbacks. It also applies to onFeedMentionAdded, onFeedMentionFinished and onFeedMentionStarted on mMentionCallbacks.

The problem is the ordering. If anything other than a RemoteException is thrown inside the try, finishBroadcast is skipped. A runtime exception from a client-side call is one example, and so is one from the Logging.d line. The outer catch hides this. On an Android RemoteCallbackList, beginBroadcast cannot be called again while a broadcast is still active; it throws an IllegalStateException. From then on, every notification on that list probably fails at beginBroadcast, and that failure is swallowed too. Notifications stop for good and leave no trace, which matches the symptom.

The fix I want is to call beginBroadcast before the try and move finishBroadcast into a finally block. The call has to come before the try. If it stayed inside, a throw from beginBroadcast itself would still reach the finally and call finishBroadcast without an active broadcast, which would raise a second exception. Putting it outside means finally only runs once a broadcast has really started. I thought about just adding finishBroadcast to the catch block, but that duplicates the call and still misses Errors. Finally is the standard shape for this pairing. The synchronized block stays as it is, and the per-item RemoteException handling also stays; dead binders are cleaned up by the list.

In onFeedAdded I also want the outer catch to log with Log.e, including the exception, so a failed broadcast is visible. The other methods keep their empty catch for now. The change is small, and logging in them can follow. I need to check that android.util.Log is imported in this file, since the existing code uses a Logging helper for debug output. Moving the declaration of N out of the try keeps it in scope for the loop and the debug line. Nothing outside these methods should need to change.

On edge cases: if beginBroadcast returns zero, the loop is skipped and finally still closes the broadcast, which is correct. If beginBroadcast throws, nothing inside the try runs, and the exception now leaves the method instead of being swallowed. That is probably acceptable, because with finally in place an unclosed broadcast should no longer happen. Nested re-entry on the same thread is still possible in principle, because a synchronized lock is reentrant. A client callback that triggers another notification synchronously would still hit the "already in broadcast" state. I'm not changing that here, though it could use a look.

A test should register a callback whose method throws a RuntimeException, fire onFeedAdded, and then fire it again. The second call should still reach a well-behaved callback registered alongside the first. The same pattern should be checked for one mention method on mMentionCallbacks. It should also check that the failure in onFeedAdded is logged and that normal broadcasts still reach every registered client.